When no data range list (the MDM_DATATYPE_RANGE code) is configured, organisation and department messages arriving from MDM over RabbitMQ should still be stored. Today, without that list, a company sent with datatype "0" and a department under it may not end up in fnd_company and hr_org_unit. That makes a fresh or partly set-up installation silently lose master data. Units of the default range should be kept until someone sets up a range list. Once a list exists, it should still decide which units are kept.

The receiver probably decides whether to keep an incoming hr_org or hr_dept unit by reading the MDM_DATATYPE_RANGE code values through the code cache and checking the message's datatype against them. When the code is missing, that lookup likely yields nothing, so every datatype counts as out of range and the unit is dropped. The feed test earlier in this class creates such a list. That hides the case in the existing tests, since a newly set-up system has no list at all. I still need to confirm this against the receiver.

I want a missing list to behave as if it held only the default range, so datatype "0" passes. I prefer this to letting every datatype through when the list is absent: it keeps the filter meaningful and does not change anything for installations that already have a list. I also prefer it to demanding the code be configured up front, which would leave data lost until someone notices. Whether an existing but empty list should count as absent still needs a look. I will keep that reading narrow so an explicit configuration is respected.

The test must remove the code values and the code itself, and also evict MDM_DATATYPE_RANGE from SysCodeCache. Otherwise a cached list from the feed test, which may run first, would mask the absence. It then publishes a company K with an empty pk_fatherorg and datatype "0", plus a department G under it. It checks that exactly one fnd_company row exists for K, and one hr_org_unit row for G whose company_codes is K. That pins both the kept company and the department's link to it.